Both `linkServiceWithAuthType` overloads in `Joyple` look up the auth client for the chosen `AuthType` before they show the loading progress. The progress indicator should appear as the very first step when a link request starts. That way the user gets feedback right away, and both overloads follow the same "show progress, then prepare the client" order.

Today each overload first assigns `currentAuthClient` from `AuthClient.getInstance(type.getLoginType())` and only then calls `JoypleLoadingManager.GetInstance().showProgress(activity)`. Any work done while resolving the client therefore happens before the user sees any sign that the link has started. I want `showProgress` to come first in both the `media_code` overload and the plain one. Keeping the order identical also makes them easier to compare. Nothing else moves. The `setShowThirdPartyLinkErrorDialog(false)` call stays only in the `media_code` overload, and both still go on to `currentAuthClient.linkService` with the same callbacks.

The open edge case is a failing lookup. If `getInstance` can throw, or returns null for some login type, the progress is now already showing when that happens. Whether it gets dismissed depends on code elsewhere, and I should check what `getInstance` does with unknown types. A test should check that progress is shown before the client is resolved in both overloads. It should also check that a successful or failed link result still dismisses it as before.